When two headsets are already paired at start, the test picking between them in the console's device dialog only checks that some headset serial appears afterwards. It cannot tell which device the app actually connected to. The test should prove that choosing one device connects to that device alone: the chosen one gets the connection traffic, and the other stays untouched.

Today the test pairs a zenbeVel at address ending 01 and a dualHeadset ending 02, then opens the "dual_devices_dialog". It clicks whichever list row ends in 02 and waits for GroupManager's hasDhSerial. It never checks which physical device received the connection. Robolectric gives every BluetoothDevice one shared RFCOMM socket, so a connection to either address could reach either GaiaDevice, and the assertion would pass regardless. With ShadowRfcommDevice keeping one socket per address, and TestApp clearing that map between tests, the check can be made stricter.

I keep the GaiaDevice instances returned by pair(). I pick the row ending in 01, the one paired first, because the list order is not fixed, then wait for hasDmSerial. After that I assert three things: the zenbeVel's received() contains 0x4001, the dualHeadset's received() is empty, and hasDhSerial stays false. The empty-headset and no-Dh-serial checks are what make the test fail if the connection goes to the wrong device. I choose the 01 device over 02 mainly so the chosen and unchosen roles are clearly separated. I update the comment to say that the first-paired device is the pick.